Loading soccer goals through the cursor with a recursion depth above zero crashes with a null pointer error when a row's _id reads 0. That row gives no goal. Such rows should be handled without crashing, and the list version should still keep its null entry.

Both the single-item path and the list path call fromCursor(), and a row whose _id reads 0 comes back as null. The comment in the list loop says so. The null is still added to the list. Right after that, whenever recursionDepth > 0, the code reads item.matchDbId to decide whether to load the related SoccerMatch. For a null item that is a NullPointerException. At depth 0 nothing is dereferenced, so the bug only appears when relations are requested.

I'm folding a null check into the existing recursionDepth condition in both places. I'm not skipping or filtering the row, because the list path is meant to keep the null entry, and the single-item path should just return null. The matchDbId > 0 check and the depth - 1 passed to getByDbId stay as they are. A test should use a cursor with a zero-_id row at depth 1 or more. It should check that there is no exception, that the single lookup gives null, and that the list holds a null at that position while the other rows still get their match loaded.